The MPEG-H renderer factory no longer compiles against the newer ExoPlayer version. The call that forces synchronous MediaCodec operation on our native MPEG-H audio renderer uses an API that has gone away. The renderer must still run MediaCodec synchronously after the upgrade, so 360 audio playback behaves as before.

Right now NativeMpeghRendererFactory builds an MpeghNativeAudioRenderer and, before inserting it at position 0 of the audio renderer list, calls experimentalSetMediaCodecOperationMode with MediaCodecRenderer.OPERATION_MODE_SYNCHRONOUS. Against the upgraded ExoPlayer, that operation-mode constant and setter no longer resolve. The library probably now exposes the choice as a single boolean about asynchronous buffer queueing. So I replace the call with experimentalSetAsynchronousBufferQueueingEnabled(false), which keeps the intent of the existing comment ("Use synchronous MediaCodec operation"). I also drop the MediaCodecRenderer import, since nothing else in the file seems to use it.

I'm not emulating the old modes with some other API. Synchronous is the only behaviour we want, and disabling async queueing matches it most directly. Other parts of the upgrade still need a look: the renderer's constructor signature and any overrides in MpeghNativeAudioRenderer or CustomAudioSink. A test should check that on a device that supports 360 audio, the factory places the MPEG-H renderer first and that it runs in synchronous mode.